Prefs can read settings only through the app-wide instance, so code that holds a Context, such as older screens and tests, cannot read or set the stored user region. We need Context-based access to read the region (0 when none is stored) and to record a manually chosen region or clear it.

Today Prefs has a no-argument settings() that returns the default SharedPreferences of JijiApp.app(). Every accessor, such as storeTotalUnreadCount, goes through that global. Callers that only have a Context cannot reach the region preference without relying on the application singleton. I will add an overload, settings(Context), built on PreferenceManager.getDefaultSharedPreferences(context). On top of it I will add getRegion(context), which defaults to 0. I will also add setUserRegion(context, id). A positive id stores PREF_USER_REGION and marks PREF_REGION_DEFINITION_METHOD as "manual". A zero or negative id removes both keys, so the stored state cannot keep a stale method without a region.

I keep the existing no-argument settings() unchanged so current callers are not affected. Both writes use apply(), so they are asynchronous, but in-memory reads see them at once. Callers that set regions some other way probably still need a look. Tests should check three things: getRegion returns 0 when nothing is stored, setUserRegion(ctx, 5) stores 5 together with "manual", and setUserRegion(ctx, 0) or a negative id clears both keys.